Tapping an exam's button on the exam schedule should open a cover page for that exam, but that page is missing or unverified. For an exam that hasn't started, the cover should show "专项考试" as its title, the exam's name and explanation, a "距开考" countdown and how many people have joined. It also needs a "参与考试" button that joins the exam, updates the count and confirms with "参与成功", and a reminder switch that adds or removes a calendar reminder for that exam. Learners rely on this page to sign up and to be reminded before the exam starts.

The exam tests today only cover the schedule. `scheduleShowsEachExamByItsTimeAndRecord` opens `ExamItemActivity` with the `exam_item` fixture and checks each row's button and status text. For example, row 3 reads "查看考试" and "共4题 | 90分钟". Nothing follows the tap on `tv_start_exam` into the exam itself. That is the part I am now wiring up: a cover activity with its view binding, the answering activity behind it, and a small store of which exams have a calendar reminder.

I want the test to reach the cover the way a learner does, not by building an intent by hand. I'll add a static helper, `cover(position)`. It opens the schedule and waits for rows. It then scrolls to the position and waits until that row is laid out, since RecyclerView only creates visible rows. Next it clicks the row's `tv_start_exam` and takes the next started activity from the shadow. That activity is built and set up with the real intent. The cover's data arrives asynchronously, so the helper waits until `tv_canyu_num` has text before returning. This gives me a check that the schedule passes the right extras, which a hand-made intent would hide.

For row 3, the fixture exam has not started yet. The cover should show "专项考试", "十二月模考", "共两部分，每题1分", "2人已参与" and the "参与考试" button. The countdown ticks, so asserting its full text would be flaky. I'll only check that it starts with "距开考 23:59:", which pins the remaining hours and minutes and leaves the seconds free.

For joining, I'll call `cover.onViewClicked` directly with `tv_left_bottom` rather than `performClick`. The binding routes clicks through Butterknife's `DebouncingOnClickListener`, and I'd rather not depend on its timing in a test. Joining is a request, so I wait until the button reads "已参与". Then I assert the count went up to "3人已参与" and the latest toast is "参与成功". Checking both the label and the count shows the server result was actually applied, not just the button flipped.

The reminder switch writes to the calendar, so the test first grants `READ_CALENDAR` and `WRITE_CALENDAR` on the application shadow. Otherwise the cover would probably ask for permission and never record anything. Toggling `switch_btn` on should make `ExamBlockUtil.getInstance().isCheck("se1")` true, and toggling it off should make it false again. `ExamBlockUtil` keeps the ids in a string set in SharedPreferences and copies the set before editing. That copy matters, because changing the set returned by `getStringSet` in place is unreliable. `apply()` updates the in-memory prefs at once, so reading right after the toggle is fine. One thing still needs a look: `ExamBlockUtil` is a static singleton holding prefs from `SkbApp.getmContext()`. Across Robolectric tests, which replace the application each time, it could keep an old context. For now only this test touches it.

The test needs new imports: `assertTrue`/`assertFalse`, `Manifest`, `CompoundButton`, `ShadowToast`, the cover activity and `ExamBlockUtil`. The fixture must serve the cover's detail data and the join response that produces the values above. Taken together, the test pins the whole path: schedule tap, cover contents, countdown, joining, and adding and removing the reminder.